When a driver accepts a join request, the wrong rider can be added as a passenger, or the accept can crash. This happens when the per-sender lookups have not all finished, or finished out of order. Accepting a request should always add the passenger who actually sent it.

Right now, after the accept succeeds and the push notification goes out, the adapter calls joinRequest.addNewPassanger(passengersPending.get(position)). That assumes passengersPending lines up index-for-index with itemJoinRequests. The list is probably filled as each sender query completes. If fewer queries have completed than the position needs, get(position) throws. If they complete in a different order, the index points at another rider. The row already knows who sent it, through itemJoinRequests.get(position).getSentFrom().getObjectId(). So the reliable key is the user id, not the position.

I'll look through passengersPending for the entry whose getUserObjectId() equals that sender id, add it, and stop there. If no match exists yet, nothing is added rather than crashing or adding the wrong person. Whether the passenger should later be added from a callback still needs a look. A test should accept a non-first row after out-of-order loads and check that the added passenger's user id is that row's sender.